When a received .eml mail carries a priority header such as "X-Priority: 1 (Highest)", the imported mail object does not show a usable priority. The stored priority should be the value the priority option list understands, so that the mail view shows "High" next to the existing sensitivity value. An end-to-end web test should cover this.

EmlParser copies the raw X-Priority header into PRIORITY_ATTRIBUTE, truncated to 50 characters, the same way it handles Sensitivity. The whole text "1 (Highest)" then lands in the attribute. That probably matches none of the entries in the priority option list, which would be keyed by the number alone, so the mail view cannot map it to a label. Sensitivity works because its header value, "Private", is itself an option list value. I want to keep using the existing setHeader helper and only change the length limit to 1, so the stored value is just the leading digit. Writing a separate parser for the parenthesised text would be more work for no gain.

A one-character cut assumes a single-digit priority at the start of the header. That holds for the usual 1–5 scale, but I still need to check how setHeader handles a missing header.

In WebPagesTest I add "X-Priority: 1 (Highest)" to the sent message and assert that the view shows a priority cell reading "High". That tests the parser and the option-list mapping together.